The sales-person connect provider does not compile. Its request queue parameter has an unclear type, `n`, and the request builder is accessed in a form the request class probably does not offer. The provider should build against Volley's real types so dealer sales-person lookups can be fetched again.

Right now `VolleySalesPersonConnectProvider` takes its constructor argument as `requestQueue: n`. That type is unclear and cannot be what Volley expects for queueing a `Request<String>`. Later, `getSalesPeople` builds the request through `SalesPersonConnectRequest(dealerId).requestBuilder`. If `SalesPersonConnectRequest` is a Java class that exposes `getRequestBuilder()`, the property access may resolve anyway, but calling the getter directly is unambiguous. The companion view model is moving to `ViewModel` and `switchMap` in the same pass, so I'm applying the same cleanup here.

My fix is to type the parameter as Volley's `RequestQueue` and to call `getRequestBuilder()` explicitly. I still need to check that `com.android.volley.RequestQueue` is imported, because the import block above the class may only hold the unclear type. I also need to check whoever constructs this provider, probably a DI module, to confirm it passes a real `RequestQueue`. A test should pin down that a dealer id produces a loading resource first, and then a success or error result from the Volley listener.